The runtime's global snapshot type goes by the opaque short name o33. That tells a reader nothing at the call sites that check for it, such as zl8.of and the int state record setup. Give it a descriptive name so that its role as the global snapshot is clear wherever it appears.

Today zl8.of wraps a Snapshot. When the Snapshot is a GlobalSnapshot, zl8.of returns an o33, and otherwise it returns a plain zl8. Elsewhere, vy5 checks whether the current snapshot is an o33 to decide whether to chain a second IntStateStateRecord tagged 1. A reader has to look up o33 to learn that the check means "is the global snapshot". I want to rename the class to ComposeGlobalSnapshot and keep everything else as it is. That means the same package, the same final modifier, the same package-private constructor, and the same superclass zl8. I am choosing a rename over adding a helper like isGlobal() on zl8, because the instanceof checks already say what they mean once the type has a real name, and a helper would add surface for no gain.

The class file has to move along with the rename. Every reference needs updating: the constructor call in zl8.of, the zl8 Javadoc that mentions o33, and the instanceof check in vy5. I still need to search the project for any other uses of o33, including reflection or string references. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down is that zl8.of on a GlobalSnapshot still yields the renamed type, and that a non-global snapshot still yields a plain zl8.